TranslateJob and similar coroutine bodies and callbacks are written against opaque helper types such as e_2, m_2 and p_2.g0. It is unclear what these types are. The goal is for these classes to use the standard Kotlin runtime types for the function interface, the unit value and the result check, so readers and tools see familiar contracts. Behaviour must not change.

TranslateJob extends h_2 and implements e_2, a two-argument invokable. invoke builds a fresh instance via create and runs invokeSuspend with m_2.a. invokeSuspend first calls p_2.g0 on the result, then picks the language pair by direction: 1 keeps the order, any other value swaps it. It enqueues the call with an m0_2 callback and returns m_2.a. From that usage, e_2 looks like Kotlin's Function2, m_2.a like Unit.INSTANCE, and p_2.g0 like ResultKt.throwOnFailure. So I can name them directly rather than add wrapper aliases over the odd names, which would keep the indirection. I leave h_2, d_2 and v_2 as they are, since how they map is less clear.

Nothing else in the body should move: the direction branch, the "en"/"fr" fallback and the enqueue stay the same. The sibling classes (SpeakAction, RunActionCoroutine, LogAnalyticsEvent, LazyProvider, the ad callbacks) get the same swap, so imports stay consistent. Other users of e_2 and m_2 probably need a look too. A test should check that invoke still returns the unit singleton, that a failed result still throws, and that both directions give the right pair.